When a fixed-ratio crop mode is applied, the crop rectangle computed for the photo frame can come out with the wrong proportions, so the result does not match the frame the user sees on screen. The crop should follow the frame's real on-screen shape.

Today the target aspect handed to ViewUtils.getCropRect is built from mode.getRatio() times ratioLayout.getRatio(), divided by the frame transform's aspect ratio. The returned rect is then normalised to 0..1 using ratioLayout.getWidth() and getHeight(). So the aspect is computed from the layout's declared ratio, while the normalisation uses its measured size. Whenever those two differ, for example because of rounding or a size limit, the normalised rect is skewed. I will compute the layout aspect from the measured width divided by the float-cast height. That makes the aspect and the normalisation agree, and the float cast avoids integer division.

A zero height would give an infinite ratio, or NaN if the width is also zero. This path probably only runs after layout, but that still needs a look. A test should size the layout so its measured aspect differs from its declared ratio, then check that the normalised rect has the expected proportions. Separately, ReshapeEvent's undo proxy now gets true instead of false for its first constructor argument. Its test asserts that opening the tool records no undo step.